The sales-rank and sales-task tests depend on the fixed sign dates in the mock server's "signs" table. As those dates age, the "this month" and "this year" filters stop matching. Whether 王明, 赵丽 and 李强 show up then depends on the day the suite runs, not on what the app does. The tests should set signing times relative to the current date. Then they can check that "本月" means the calendar month, with a signing just before the 1st excluded, and that the yearly task ignores a signing from just before 1 January.

Today salesRankWithFilters opens PinCrownActivity and toggles the time tab right, left, right while a load runs, to check that no extra footer gets added. It then waits for 王明 to appear in lv_filterhouse and checks 赵丽's building. The sales-task test later logs in as 李强 and expects "0套", with a comment that his one signing is from before this year. All of this rests on whatever signtime values the fixture table holds. Those are absolute timestamps, so "this month" and "this year" drift relative to them. A fixture that falls inside the month today falls outside it a few weeks later, and the assertions silently start testing something else or fail.

The fix is to write the signtimes from the test itself. TestSupport.startServer().table("signs") hands back the live JsonObject rows, so I can overwrite "signtime" before opening the activity. The first two rows, which I take to be 王明's and 赵丽's signings, get the current epoch seconds. The third, 李强's, gets the hour before the first of the current month. For the task test I reset that same row to the hour before 1 January. A small helper, start(LocalDate), turns a day into the epoch second of its local midnight using ZoneId.systemDefault(). The app presumably computes its month and year bounds in device-local time, so this matches. I prefer an hour before the boundary over a full day before. It pins the cut-off tightly, so it catches a filter that uses a rolling 30 days or 365 days instead of the calendar period. Editing the shared fixture file would only move the date problem around.

With 李强 just before month start, I can add assertFalse that his name is missing from the rank list once 王明 has loaded. That states that 本月 is the calendar month. I need assertFalse imported, plus JsonObject, LocalDate and ZoneId. The tab toggling should end on top_theme_l, so I drop the final switch back to top_theme_r. I'm inferring from the new exclusion check that the l tab is the month view and that the test needs to end there. The comment becomes "twice" to match.

For edge cases: on the first of a month the hour-before value falls in the previous month, which is exactly what I want. In January, the month and year boundaries coincide, and that is still consistent. The row order in "signs" has to match the people I assume it belongs to. I should confirm that row 2 is 李强's, since the year test depends on it too. Signtimes are in seconds, so currentTimeMillis must be divided by 1000.

One thing still needs a look: whether startServer() returns the same server instance across calls within a test. If it doesn't, the mutation before the second login would not reach the server the app talks to. Likewise, the mutations must happen before the activity's first request. That is why I set them before open() and before the re-login.